List items resolve their backing asset or config through a mix of differently named methods: resolveAsset, getAsset and resolveTextDesign. That makes view holders and tool panels inconsistent and harder to follow. Filter preview items should resolve their config through the one shared name that the other item types use.

Right now ImageFilterViewHolder.bindData calls data.resolveAsset twice against the BaseFilter asset list. The first call gets the filter for the preview, where null leaves the previous preview in place. The second computes showValue through an instanceof BaseFilter.FilterMarker check. Other view holders and panels use resolveAsset, getAsset or resolveTextDesign for the same job. The item-resolution API is being unified under resolveConfig, so this file has to move with it. Otherwise it will probably stop compiling once the old names are gone from the item classes.

I'm only renaming here, not restructuring. The two calls could be folded into one local, but I'll leave that so the behaviour stays identical. The null-filter path and the showValue-before-selection ordering are unchanged. The font, audio, frame and text-design call sites are being renamed alongside. A test should confirm that a FilterMarker item still sets showValue and that a null resolution keeps the previous preview.